Graphics carries a drawFacility method that only forwards its arguments to the matching drawImage overload. It adds nothing, and having two names for the same operation confuses readers of the drawing code. Remove the redundant alias and have all region-drawing callers use drawImage directly.

Graphics.drawFacility(Image, int dx, int dy, int sx, int sy, int w, int h) does nothing except call drawImage with the same seven arguments in the same order. Player uses it twice, once for shop record parts where part[1] >= 0 and once in the else branch for ordinary parts. GameUnit also uses it, between setFlip calls. Every call passes its arguments straight through, so I can rename each call to drawImage with the arguments unchanged, and drawing, including the flip handling, behaves exactly as before. Then I delete the method from Graphics. I would rather remove it than keep a deprecated wrapper, because an alias with no extra behavior only hides what the code is actually doing.

Deleting the method means any caller left behind will stop compiling. Before removing it, I search the whole project for drawFacility so the build surfaces nothing new. There is no logic change, so no new test is needed beyond a compile. At most, a rendering check could confirm that shop icons and unit parts still appear at the same offsets.